Icon-font glyphs are passed to CommonWidgets.CustomIcon as raw Unicode escapes such as "\uE817" all over the SDK's widgets, sometimes in upper case and sometimes in lower case. Nobody can tell which icon a call draws without checking the font. I want every icon usage to say which icon it is, while drawing exactly the same glyphs as today.

In EmailChipInputField, both clear-all buttons pass "\uE817" to CommonWidgets.CustomIcon. One is in the mobile branch and one is in the other layout branch. Both only show when there is text or chips and the field is not read-only. The same code point appears as "\ue817" in the dynamic form widgets and as "\uE817" in the reply tablet view icon. Other glyphs, such as "\ue806", "\ue84c" and "\ue858", show up elsewhere. The real problem is that the meaning of each escape lives only in the font, so duplicates drift and a typo would draw the wrong glyph without any error.

I'll use named constants for these glyphs in one shared utils object, and replace the literals at every call site, including files not covered here. A sealed type or an enum would mean changing CustomIcon's String parameter, and a string constant avoids that. Each name must map to the identical code point; CLOSE has to be U+E817. The visibility conditions, modifiers and the clearAllEmails click handler stay as they are. A quick screenshot or unit check should confirm that each constant equals the code point it replaces.